Measuring breaks when more than one player uses it: a right-click measures against whichever first corner anyone set last, so one player's corner leaks into another's result. Also, /measure always hands out a blaze rod, even when the config names a different wand, so that wand then does nothing. Each player should measure from their own corner, and /measure should give the configured wand.

Today the listener keeps a single `first_loc` field, so a left-click by any player sets the corner that every later right-click uses. I key the first corner by `Player` in a map instead. The right-click checks `containsKey(player)` before measuring, and `getFirstLocation` takes the player. `onCommand` hard-codes `Material.BLAZE_ROD`, so I switch it to `Material.getMaterial(measure_wand)`, the lookup the enable path already uses for the listener. That lookup can return null without throwing. So I throw `NumberFormatException` when it is null, which reuses the existing catch path and avoids adding a second error branch.

The tests should pin two things down. First, with `wand: 1`, holding STONE, a left-click, then `/measure`, then a right-click should still end in a CubeSize report. That means the handed-out item is the configured wand, which is probably STONE here, and not a blaze rod that the listener would ignore. Second, after one player sets a corner, a newly joined player who right-clicks should only get the "Second position" line and no distances. The test for an unknown wand id should also be checked against the new null handling.